In the complaint-and-report customer list, when the server refuses a later page on pull-up, the page number still moves forward. The next pull-up then asks for the page after the one that was refused, so that page is skipped. A retry should ask for the same page again.

In the refusal branch, the activity shows the server's message and ends the pull-down or pull-up. When mPage is 0 it calls finishRefresh, and otherwise it calls finishLoadMore. It never undoes the page increment. The load-more path probably increments mPage before it sends the request, so after a refusal mPage already points at the page that failed. The next pull-up moves past it. The simplest fix is to decrement mPage in the non-zero branch, next to finishLoadMore. Moving the increment so it only happens on success would be an alternative, but it would touch the request path and I still need to check how that path builds the page parameter. Page 0 needs no correction, because a refresh starts at 0 anyway.

The existing test pulls up once and gets a refusal. It asserts that page 1 was requested and that the layout state goes back to None. I am extending it with a second loadMore and an assertion that the managerList request again carries page 1 and not 2. That pins down that a refused page gets retried.